The judicial assistance detail screen looks up its views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, so the screen does not build against the standard `R.id` references the rest of the app is moving to. The other detail screens, such as announcement, company and the two copyright pages, are being moved to `R.id` as well. This screen should resolve its scroll view and all thirteen info text fields through the same standard IDs, with the same layout IDs it already uses. Nothing it shows should change.

Right now `onCreate` in JudicialAssistDetailActivity inflates `activity_judicialassist_mes` and then calls `findViewById` with `R.ViewIds.apm_sv` and `R.ViewIds.ajm_mes1` through `ajm_mes13`. The fields are courtText, executeMatterText, executedPersonText, equityAmountText, noticeNumText, licenseTypeText, licenseNumText, todateText, publicDateText and the blank placeholders. `ViewIds` is an unclear nested name. Android resource generation puts view IDs under `R.id`, and the sibling activities changing alongside this one all move to `R.id`. So `R.ViewIds` is probably the cause of the failing references, and this file just needs to follow the others.

The fix I'm going with is the plain one: keep every ID name and only swap the `ViewIds` qualifier for `id`. I won't add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a nonstandard name around while every other screen drops it. I also won't switch to view binding, which would be a bigger change than this screen needs.

The field-to-ID pairing has to stay exactly as it is. Some of it is out of order on purpose: todateText reads `ajm_mes10`, licenseNumText reads `ajm_mes9` and publicDateText reads `ajm_mes11`. Reordering anything would put values in the wrong text views. The `scrollView` assignment has no cast and should stay that way.

I still need to check a few things. Each of `ajm_mes1` to `ajm_mes13` and `apm_sv` should really be declared as an id in that layout. `ajm_mes5`, `ajm_mes7`, `ajm_mes12` and `ajm_mes13` are the blank placeholders, so they're easy to miss. No other file in the project should still refer to `R.ViewIds` once the remaining screens are converted.

Some sibling files also rename callback methods, for example `onFailure` to `onFail` and `onError` to `onRequestError`. This file's request callback may need the same renames. That is outside these hunks and still needs a look.

For testing, a build proves the references resolve. An instrumented test that opens the screen should then check that none of the fourteen views is null and that each field sits in its expected view.